The web command parser accepts URLs that do not start with the "guagua://guagua::" prefix, as long as they are longer than that prefix, and then slices off characters as if the prefix were there. A parameter with an empty value after its colon can also be mishandled. Only properly prefixed commands with content after the prefix should be parsed, and empty parameter values should be kept.

Right now the guard before parsing joins its two checks with "or". That means any string longer than urlHeadLen gets through, even when it lacks the "guagua://guagua::" prefix, and substring(urlHeadLen) then chops off arbitrary leading characters. A string that is exactly the prefix also passes, and the parser then works on an empty temp_url. Changing the join to "and" makes both conditions required. The command is parsed only when the prefix is present and something follows it. Anything else falls through to whatever the method does past that block, which I still need to check.

In the parameter loop, str.split(":") throws away trailing empty strings. So an entry like "3:" gives a one-element array, and any later read of param[1] probably fails or drops the empty value. Passing a limit of -1 keeps trailing empties, so an index with an empty value stays in webParams. Tests should cover four inputs: a non-prefixed long URL that gets rejected, the bare prefix, a "N:" parameter that keeps an empty value, and a normal "N:value" parameter that parses as before.